The sold-plans tests leave three behaviours unchecked. No test covers what happens when the session has expired and the user opens the sold plans tab. It should send them to Login with the expired-session toast. After a plan is paid from the details dialog, nothing confirms that the payment status shown reads "Success". The invoice download test grants storage permissions up front, so the path where the app asks for them is never exercised. The tests should cover all three. The snackbar cleanup copied into each test class should also live in one shared place.

Right now SoldPlansTest checks searching, the cart, paying for a plan, discrepancy photos and invoice download. It never checks what the sold plans tab does with an expired session, even though the app handles that case. The stub server can already expire a store's sessions through `server.expireSessions`. So I can write a test that signs in, expires "STORE101", clicks `R.id.sold_warranty`, follows to LoginActivity and asserts the exact toast, "Sorry your session has been expired, please login again". CartTest gets the same shape for the cart tab, and the two should match so the message and the redirect are pinned the same way on both.

In the payment tests the sale is confirmed through the congratulations view, the kit serial text and the server's `paid` flag. The `payment_status` text in the dialog is never read. When the payment result arrives, SVC_SoldKitsProductsDetailsDialogFragment sets payment active on the kit summary but never copies the status itself. So the status field can lag behind or stay stale. I am fixing that in the fragment by also calling `setPaymentStatus(item.getPayment_status())`. The tests should pin the result.

In the paid-from-page flow the status updates asynchronously, so I wait until it equals "Success" rather than asserting it once. In the second flow the looper has already idled and the congratulations view is already shown, so a direct assertEquals is enough there.

The invoice test currently grants `AppUtil.getRequiredPermissions()` before anything is clicked, which hides the permission request entirely. The order I want is: click the download link once and assert that the activity's last requested permission has request code 7. Then grant the permissions and click again, and the rest of the test checks the hand-off to DownloadManager as before. That pins both the request code and that the second click goes ahead once permissions are in place. It also shows the first click does not silently download without them.

The `@After forgetSnackbars` method exists separately in SoldPlansTest and CartTest. It resets Material's static `snackbarManager` field by reflection, because a snackbar from an earlier test can hold the queue. A new SaleReportTest is arriving too and would need the same reset. Rather than copying it a third time, I am moving the reset into AppTestBase's existing teardown, next to where it clears the database instance. Then every subclass gets it. The per-class methods and their now-unused imports (`org.junit.After`, `java.lang.reflect.Field` in CartTest) go away. I should check whether SoldPlansTest still uses `Field` elsewhere before dropping that import.

While I'm in the imports I am also tidying them. The unused `android.os.Environment` import goes. The `IBinder`, `Looper`, `Pair`, `View` and `ViewGroup` imports move into alphabetical order with the other android ones. The non-`com` package imports, `app.common.AppUtil` and `dialogs.ImagePreviewDialog`, move down beside `stubserver`. LoginActivity is imported for the new test, and ShadowToast should already be in use in this file. Nothing in the app's behaviour depends on this reordering, but it keeps the imports clean and sorted.